The category list adapter, like the other list adapters in the mall app, subclasses the base-adapter library through unreadable single-letter names: e for the adapter, f for the holder, and dp for view lookup. Nobody can tell what these calls do without digging into the library. The adapters should use the library's descriptive RecyclerView adapter and holder names, with behaviour unchanged.

Today ClassifyCategoryAdapter extends e<FirstClassifyBean>. HelperBindData receives an f holder and fetches the category TextView and the slide bar through holder.dp. The highlight logic compares lastOnclickPosition with position and sets colour, size and bar in both branches. None of that needs to change. The only problem is readability: e, f and dp say nothing. The library exposes the same types as HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with getView for lookups. So I swap the imports, the superclass, the holder parameter type and the two dp calls. The branch logic and the public lastOnclickPosition field stay as they are.

I could add local wrappers or aliases instead. That would keep a second vocabulary alive, so I use the library names directly. The same replacement has to happen across the project's other adapters, including StarStoreListAdapter, StoreDetailAdapter, ConfirmOrderAdapter and StarListAdapter, where b becomes setText, a becomes setAdapter and xP becomes getItemView. Any leftover c.e or c.f import should fail to compile, which makes stragglers easy to find. I also need to check that the HelperBindData signature still matches the superclass's abstract method. A quick check should confirm that row 0 starts highlighted and that tapping another row moves the highlight.